When a player's display name is decorated, for example with a team prefix like "[Rouge]Alice", the bed-sharing and /malade features break. Commands then target the decorated string instead of the username, and the baby name is built from it. Both features should identify players by their real username, whatever decoration is shown.

Right now DormirEnsembleProcedure fills pseudo1 and pseudo2 from getDisplayName().getString(). Those strings feed the halved-length baby name (nombebe) and the commands issued for each player, such as the blindness effect. ProcedureMaladeProcedure compares each online player's getDisplayName() with parameter "0". Any mod or team prefix that rewrites the display name therefore produces wrong nombebe values. It also produces commands like "effect give [Rouge]Alice …" that target nobody, and "/malade Bob" stops matching a decorated Bob.

The fix is to use getName().getString(), the plain username, in both places. I am not stripping prefixes, because the decoration format is arbitrary. The chat message that bob receives is a separate matter and still shows "§c[Rouge]Alice", so display text stays decorated. For tests, I will add a helper to ModTest that decorates a player through a PlayerEvent.NameFormat listener. The sleep test should check the message, the exact "effect give Alice minecraft:blindness 10 2 true" command, and nombebe "alob". The /malade test should check that a decorated Bob gets toggled.